The rank H5 dialog builds its page URL through one overloaded `RoomUrlBuilder.buildUrl` for guard, noble and star-light parameters. At each call site it is unclear which kind of URL is meant. It also opens the noble purchase dialog through a non-standard `display()` call. This is part of a wider renaming toward descriptive names. I want each call site to state clearly which URL it builds and which dialog call it makes.

Right now `RankH5Dialog` checks its arguments for the guard, noble or star-light parameter. For the one present, it sets `roomId` and calls `RoomUrlBuilder.buildUrl`, with the guard `rid`, the noble `anchorID` turned into a string, or the star `rid`. If none is present it dismisses. The three calls differ only by argument type, so a reader has to resolve the overload to know which page loads. Giving each builder its own name (`buildGuardUrl`, `buildNobleUrl`, `buildStarLightUrl`) makes the intent explicit. That is better than keeping one overload plus comments. It also matches the renames going through the other controllers and contracts, such as `getActivity` to `getActivityController` and the single-letter methods in `GiftCardContract` becoming descriptive names.

The noble-open handler answers 300 "empty data" when the value is missing. Otherwise it builds an `OpenNobleDialog` and answers 200. I want it to call `show()` instead of `display()`, which probably means `OpenNobleDialog` now exposes that name. I still need to check that the builder methods exist with those signatures and that nothing else calls the old names. Behaviour must not change. A test should pin the same URL for each parameter type, the same `roomId` values, and the 300/200 responses.